When the notification-blocker flag is on and the app's notifications are off, the app asks for the notification permission straight away with the bare system prompt. There is no explanation first, and on Android versions before 13 nothing appears at all, yet the once-a-session slot is still used up. Instead, the app should show the blocker sheet that the app config supplies for the flag's value, and its positive button should ask for the permission. Users then see why they are being asked before they decide.

Today `showBlockerIfNeeded` returns false if the activity is gone, the flag is zero, a blocker already showed this session, the host is finishing, or notifications are enabled. Otherwise it sets `shownThisSession` and, on TIRAMISU and later, calls `ActivityCompat.requestPermissions` for POST_NOTIFICATIONS with a fixed request code. It returns true even on older devices where nothing was requested, so the session slot is spent with nothing shown. The sheet fragment is being fleshed out to bind a `ShowNotificationBlocker` from its "blocker_data" argument, and its positive button asks for the permission. So the helper should show that sheet and stop asking on its own.

I look the blocker up in `NotificationBlockerRegistry.notificationBlockerData`, keyed by the flag value as a string, and take its `blocker_data`. I wrap the read in `runCatching` because the registry is probably unset until an app config arrives. The key point is ordering: when no blocker is found I return false before setting `shownThisSession`. That way a later page, after the config lands, can still show the sheet. Showing a DialogFragment needs a `supportFragmentManager`, so the host has to be a `FragmentActivity`. A plain Activity now simply returns false, which seems better than forcing a cast. The request code constant goes away, and I add a tag so the sheet can be found again.

I make `shownThisSession` public so tests can reset it between cases. `updateBlockerState` still covers answered requests. The test should start the app signed in, with the flag set to 1 and notifications disabled. On the first home start the app config fills the registry. On the second start, home should show the sheet under its tag with the expected texts, and clicking the positive button should request POST_NOTIFICATIONS.